The position list adapter still uses the old names for the trade data's record count and for the ValueFormatter helper that turns the snapshot field into a multiplier. Those members are being renamed across the project, so this adapter should follow the new names and keep building.

Right now getCount returns tradeData.recordCount. The row binding computes multiple with ValueFormatter.toRate(snapField), next to cost and f1, which are parsed from strings. The same rename runs through the other adapters. EntrustOrderAdapter, TradeDealAdapter, CancelOrderAdapter and BankQueryAdapter move from recordCount to count. The history adapters move from rowCount to count. ValueFormatter.getDisplayMetrics2 becomes getDisplayMetrics. If this file keeps the old names, it probably stops compiling once the data class and ValueFormatter change.

The fix is a direct substitution: count for recordCount, and getPriceValue for toRate. I keep every call site as it is and add no compatibility aliases, because every caller moves together. I still need to confirm that getPriceValue takes the same argument and returns the same float that toRate did, so multiple is unchanged. I also need to search for any remaining use of recordCount or toRate elsewhere. A test should check that getCount matches the number of records in the trade data, and that multiple matches the value toRate produced for the same field.